The live TV job tests never check parental control on the television layout. Nothing confirms that when the account's settings lock a rating level, the guide hides the matching programme's title behind the localized "blocked" title. Nothing confirms that only the correct PIN unlocks either. We need a test that covers both, so a regression in either one fails the suite before it reaches viewers.

The test class already starts the TV activity with startTv, navigates with open to a NavigationSection, waits with idleUntil, and reads the rendered text with screen(activity). It also has a backend(...) helper that returns a fixture response. I'll add a new job to the class, running under the same television qualifiers (w960dp-h540dp-land-television). It opens GUIDE and waits until CoreLocalizedStrings.PARENTAL_CONTROL_BLOCKED_TITLE appears. It then checks that the parentalControlSettings fixture for ta-fibe-1 contains "ratingLockedLevel": 1. That anchors the expectation in the data rather than in chance. Finally it asserts that the blocked title is on screen and that "After Dark" is not, which I believe is the locked programme's title in the fixture; that is worth confirming.

For the PIN half, I'll go through the real service from EnvironmentFactory.currentEnvironment.provideParentalControlService() rather than a mock, so the wiring is exercised too. The test sets a known PIN first so it doesn't depend on a default, rejects a wrong one, then accepts the right one. Checking the wrong PIN first matters: a validator that always returns true would otherwise pass. The class needs an import for ParentalControlService. assertFalse is probably already imported, but that needs a look.